When a web user's HTTP session ends in the embedded Jetty web app, the workflow session stored on it under the workflow client session attribute is not checked to end with it. We want a guarantee that invalidating the HTTP session also invalidates the attached Willow workflow session, so engine-side sessions do not outlive the web sessions that own them.

The startup test currently boots Willow and Jetty, deploys the web app, and only checks that a page answers with status 200 and contains "Engine Initializer". Nothing covers the tie between a servlet HttpSession and the WillowSession the client listener keeps on it under workflow.client.listener.Constants.WORKFLOW_CLIENT_SESSION. If that attribute is never cleaned up when the web session dies, engine sessions leak. I want the running-server test to pin this down. I will not write a separate unit test with a mock session, because the cleanup probably depends on listeners that the deployed web app registers. It only happens inside a real WebAppContext.

Within the same try block, before jetty.stop() and Willow.stop() run, I will make an HttpSession through webApp.getSessionHandler().newHttpSession with a bare Jetty Request built with null arguments. I will create a WillowSession from the global session manager, store it under the constant, call invalidate, and assert that isValid() is false. That needs imports for HttpSession, WillowSession, Jetty's Request and assertFalse. The null-argument Request is brittle, and I still need to check that newHttpSession accepts it on this Jetty version. If the listener is missing, the test should fail instead of passing silently.